The TaskList serializer, like its siblings ListsAnswer, IssuesReport and ActiveCall, is written against helper types from a package named `unnamed` (CompositeDecoder, GeneratedSerializer, Lazy, StringSerializer and others) instead of the real kotlinx.serialization and Kotlin standard library types. It cannot work with the rest of the serialization runtime as long as it uses those look-alikes. TaskList should compile and behave as an ordinary kotlinx.serialization class, with the same six properties and the same encoding and decoding behaviour. It should also follow the conventions the other model classes are being moved to.

Right now TaskList's nested $serializer implements an interface called GeneratedSerializer imported from `unnamed`. It returns `Objects2.EMPTY` for type parameter serializers. It builds its child serializers with `SerializerUtils.nullable(...)`, and TaskList's static block fills `lazySerializers` through `LazyFactory.lazy` with an `unnamed.LazyThreadSafetyMode`. `Lazy`, `EmptyList`, `Serializable`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and the composite encoder and decoder all come from that same package. Yet `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already the real kotlinx types. So the class mixes two type worlds, and the `unnamed` ones are probably not assignable to what the runtime expects.

The fix is to point each of these at its real home. Lazy, LazyKt and LazyThreadSafetyMode come from `kotlin`, and EmptyList from `kotlin.collections`. The strategies and the annotation come from `kotlinx.serialization`, getNullable from `builtins.BuiltinSerializersKt`, the composite encoder and decoder from `encoding`, and the serializer, descriptor and EMPTY_SERIALIZER_ARRAY from `internal`. I could keep the `unnamed` names and make them thin aliases, but that leaves a second vocabulary for every reader. ListsAnswer, IssuesReport and ActiveCall are being moved straight to the library types, so TaskList should match them. The `@Generated` marker on $serializer becomes `@Deprecated`, the same as in those classes.

Not everything from `unnamed` goes. `HashMix`, `Logger2`, `Objects2` and `SerializerFactory` stay imported because the body probably still uses them for hashing, unknown-field reporting and building the slot-3 serializer. I leave them alone here. The lazy array keeps its shape: six slots, only index 3 populated, still created with PUBLICATION mode. `childSerializers` keeps the same order and nullability: a non-null string, two nullable strings, the lazy serializer from slot 3, a nullable int and a nullable string. Only the helper that wraps them changes.

Edge cases to check. First, `SerializerFactory(0)` must produce something the real `LazyKt.lazy` accepts as its initializer function, and that still needs a look. Second, I should make sure `SerializerUtils.nullable` really had getNullable's semantics, with no special-casing of already-nullable serializers. Third, the default empty list now uses the stdlib `EmptyList`. Its equality and hashCode should match whatever `HashMix` and `equals` assume, or two defaults could compare differently. I should also confirm nothing else in the codebase refers to `TaskList.lazySerializers` with the old element type.

A test should round-trip a TaskList through a JSON format twice: once with every field present, and once with only the required string. That pins down the defaults and the nullable handling. It should also assert that `childSerializers()` has six entries and that the ones at indexes 1, 2, 4 and 5 report nullable descriptors. `typeParametersSerializers()` should return an empty array. An input with an unknown field should still go to the same unknown-field path as before.